In the five-slot text-and-image row, clicks on the fifth banner slot are not tagged with track flag 23, unlike slots one to four. Their analytics are therefore inconsistent. All five slots should report the same track flag so module 1034 clicks can be counted uniformly.

In FiveTextImageRow, each of the first four slot branches loads the banner image, then sets the track index, track flag and data module before passing the slot container to listener.onBannerClick. The fifth branch, which uses mSdvFiveImg and mRlFiveContent, sets the index and module "1034" but skips setTrackFlag. The comment in the first branch even records this: slots one to four carry flag 23 and the fifth does not. Fifth-slot banners probably keep whatever flag they already had, or a default, so their clicks are reported differently from the rest of module 1034.

The fix is to call setTrackFlag(23) in the fifth branch in the same position as the others, before setTrackDataModule, and to update the first-branch comment to say all five slots carry flag 23. I am keeping the existing per-slot switch structure rather than restructuring it. A test should bind five banners and check that each one, the fifth included, ends up with track flag 23 and module "1034" when its click reaches the listener.